The protobuf message classes with a custom KotlinxSerializer, QueryInflationResponse among them, delegate to their own `serializer()`. That call probably resolves back to the custom serializer rather than the plugin-built one, so encoding or decoding can fail. Each custom serializer should wrap the compiler-generated field-layout serializer.

QueryInflationResponse is annotated `@Serializable(with = QueryInflationResponse.KotlinxSerializer::class)`. Inside that object, `delegator` is set from `QueryInflationResponse.serializer()`, and `descriptor` and the encode and decode paths go through it. With a custom `with` serializer, `serializer()` probably hands back KotlinxSerializer itself. If so, the object reads its own `delegator` while it is still being built, which likely gives a null or a self-loop. Many other message classes use the same pattern, some calling plain `serializer()` inside the object, so all of them need the same fix.

I want the plugin to keep emitting the default serializer next to the custom one and let the delegator point at it. The `@KeepGeneratedSerializer` annotation does that, and `generatedSerializer()` gives access to it. Each class needs the import, the annotation and the new delegator. The annotation is an experimental API, so I still need to check the serialization plugin version and any opt-in. A test should round-trip an instance through the protobuf mapper and check that `descriptor` matches the generated field layout.